The answer-card adapter in the question bank still depends on the helper classes `com.evdanix.library.duia_utils.i` and `com.evdanix.library.duia_utils.k`. It uses them to test whether a group name is empty and to turn dp into pixels. Those helpers have unreadable one-letter names and come from a separate utility library that the module should stop depending on.

The adapter should keep exactly the same behaviour using standard or project-owned helpers: the group title shows or hides the same way, and every row height, gap and header padding stays the same in pixels. Readers should be able to tell what each call does.

The adapter uses the two single-letter helpers in two ways. `k.a(...)` is applied to the group name. Because the title is set only when its result is false, and the view is hidden otherwise, it behaves as an empty-string test. `i.a(context, n)` is applied to 40, 20, 30, 110 and 90, and the comments describe those values as dp. It converts dp to pixels. Neither name tells a reader any of this.

For the empty check I'll use `android.text.TextUtils.isEmpty`, which treats null and "" as empty. I should still confirm that `k.a` did not also treat whitespace-only names as empty. If it trimmed, a name like "  " would switch from hidden to shown. The new confirm dialog elsewhere in the module already uses `TextUtils.isEmpty`, so the module stays consistent.

For the conversion I'll use `app.util.DensityUtils.dp2px(context, n)` instead of repeating the density arithmetic inline. There are seven call sites, and a named helper keeps the height formula readable. I still need to check how `dp2px` rounds, because the old helper may have added 0.5 before truncating. A one-pixel difference per call, multiplied by the row count, would change card heights slightly on fractional densities. The imports also change: the two library imports go, and `TextUtils` and `DensityUtils` come in.

The height logic itself stays the same. With more than one row, the height is count times 40dp plus (count − 1) times 20dp. With zero or one row, it is count times 40dp, so zero cells give 0. The first group loses 30dp only when its height is strictly greater than 30dp. Finally, 110dp is added when the title shows and 90dp when it is hidden, and in the hidden case the title view is also set to GONE. One oddity remains outside my scope: the later empty-name check reads `titleGroups.get(position)` without the null guards the earlier check has. I'll leave that as it is. After the swap, other files in the module may still import the library helpers, and those need a separate look before the dependency can actually be dropped.

A test should pin down the root view's layout height for a few cases. For count 0, 1 and 3 at position 0 and at a later position, the expected dp values are 90 or 110 for an empty group, 160 for three rows before the header padding, and the 30dp reduction applied only at position 0. Each case should be run with the name null, empty and non-empty, and the test should check that the title view is GONE exactly when the name is null or empty.